The string helper class in com.pd.sdk is called StringUtils4. The number suffix tells a reader nothing, and a sibling class, StringUtils3, is really a conversion helper that other code uses for toInt. Every caller in the SDK initializer, the application class, logging, file, share, hot-update and config code has to reach for these confusing names. The string checks should be available under a plain, descriptive StringUtils name, and callers should use it, so the code reads clearly and new contributors can find the right helper.

This initializer reads umAppKey and umAppSecret from the Umeng config and falls back to empty strings. It uses StringUtils4.isNotEmpty in four places. The first gates the ACCS and Umeng pre-initialization. The second gates the main Umeng setup. The third checks that both the WeChat "k" and "s" values are non-empty before calling PlatformConfig.setWeixin and setWXFileProvider. The fourth starts SdkLauncher only when umSecret is non-empty. The logic here is fine. The only need is that the helper's name is opaque.

I am renaming the class to StringUtils rather than adding a well-named wrapper that delegates to StringUtils4. A wrapper would leave two names for one helper, and callers would drift between them. Since StringUtils3 is only used for toInt, it makes sense to give it the name ConvertUtils at the same time, so the "StringUtils" name points to a single thing. The initializer changes mechanically: each isNotEmpty call moves to StringUtils with the same arguments and the same conditions. The behaviour around empty or missing keys should stay exactly as it is.

Every other caller must move too. That includes TemplateApplication's imports and loadMarketChannel, LogStore, TextSlicer.maskRange, DiskFileUtil.getCategoryFile, ShareHelper, and HotUpdateManager, which also calls isEmpty and isMatchVersion. AppConfigManager has several call sites. Files in the same package need no import, but I still have to sweep the project for leftover references, including any reflection or ProGuard keep rules that name the old classes. A test should check that isNotEmpty, isEmpty and isMatchVersion return the same results under the new name for null, empty and normal strings. It should also check that this initializer skips Umeng setup when umAppKey is empty.